The pattern lock helper is called by many different method names across the wallet screens, and each name means roughly the same thing. In the pay bridge screen, clearing the lock after a successful unlock and checking whether the lock is turned on should use the one agreed helper API, so behaviour stays consistent.

Right now the bridge activity does two things with the pattern lock. After the pattern check passes, it sets patternLockState to 2, opens the requested view, and clears the lock through setNeedCheckPatternLock. When viewParam is "1", it checks isPatternLockUsed to decide whether to pass the pluginsdk_is_Use_DorraRio_PatternLock extra to QvipPayAccountActivity. The wallet and pattern lock activities reach the same states through other names: setNeedLock, setLockOnEnter, isUsePatternLock and isPatternLockValid. The helper's lock-state calls are being narrowed to two, updateLockState for the "must re-lock" flag and isPatternLockOpened for "lock is turned on".

So here I call updateLockState(..., false) after a successful check and isPatternLockOpened when building the account intent. I still need to confirm the new calls keep the same meaning per uin, especially that "opened" matches what isPatternLockUsed returned. Otherwise the account screen could get the wrong extra. A test should check both cases: the extra is set when the lock is on and absent when it is off, and after unlocking, the wallet no longer asks for the pattern again.